The key-geometry and label fields on the key model have terse, generic names that make popup-placement and redraw code hard to follow. The key model is being given more descriptive field names, and every caller needs updating so the project builds and popups appear exactly where they do today.

The popup placement in PopLayout reads key.x, key.y, key.width and key.height. It sizes the popup as the key plus the popup manager's padding on each side and shifts x left by the left padding. It places the popup's bottom edge at the key's top (key.y minus height), then offsets by padLeft, imeY and padBottom. KeyInfo now exposes these values as keyX, keyY, widthFraction and heightFraction, so this code stops compiling against the renamed model. The fix is to change only the field references and keep every piece of arithmetic and every cast as it is.

The name widthFraction is unclear, because the code still uses it as a pixel width. That meaning question is separate from this rename, and I won't change behaviour here. The same renames have to reach NumberRowKeyboardView, along with the label-to-popupText and clear-to-release changes. Other users of KeyInfo probably need a look too. A test should pin popup x, y, width and height for a known key and padding, so the values are identical before and after the rename.